The rate bottom sheet click handler gets the activity's pending receipt through a separate accessor instead of reading the activity's own state. That extra indirection should go: the handler should read the pending receipt straight from the activity, and the sheet must behave exactly as before.

Today the handler builds the sheet's arguments by calling activity.pendingReceiptOf() three times. It takes chequeEntity from first, rateScreenOrder from third and receiptExist from whether first is non-null, and it always passes chequeLineEntity as null. The pendingReceipt field on MainActivity is private, which is probably why that accessor exists at all. Making the field internal lets the handler, which is an internal class, read activity.pendingReceipt directly. The accessor then has no reason to exist, and it should probably be removed wherever it is defined once I have checked for any other callers.

I thought about capturing the triple once in a local before building the bundle. I am keeping the three property reads instead, to mirror the current structure. That is harmless because this all runs synchronously on the main thread. The null case must stay as the comment describes: with no pending receipt, chequeEntity and rateScreenOrder are null and receiptExist is false. A test should pin down both the null case and a set triple. With a set triple, first must map to chequeEntity and third to rateScreenOrder, chequeLineEntity must stay null, and receiptExist must be true.